The rank fragment talks to the event bus through short, opaque method names: f(), q(), o(), v() and A(). Several other fragments and activities in the app do the same. A reader cannot tell which call posts an event, which checks registration and which registers or unregisters. Every event-bus use here should read in the library's normal vocabulary, so the register/unregister pairing and the tracking posts can be reviewed at a glance. Behaviour should not change.

Today IndexRankFragment registers itself in onViewCreated and unregisters in onDestroyView, and each call is guarded by o(this). It also posts EventBusBean(100000) tracking events when the first tab loads, when a page changes and in sendCustomRankEvent. All of this goes through EventBus.f() followed by q, o, v or A. Other files show the same calls next to the readable forms, for example getDefault().q and getDefault().o, and one file imports a class called c_2. That suggests these are unclear aliases of the standard greenrobot API. My reading is that f is getDefault, q is post, o is isRegistered, v is register, A is unregister, and t, seen elsewhere, is postSticky.

I will switch every call site in this file to getDefault().post, isRegistered, register and unregister. The guards and their placement stay exactly as they are, so the comment about the registration lifecycle still holds. I am not adding a wrapper or helper, because that would hide the library API again, which is the opposite of the goal. The same renaming is needed in the other fragments and activities and in any import of c_2. I still need to check the rest of the project for remaining short-name uses, or the build will break. A test should confirm that registration happens only once across repeated onViewCreated calls. It should also check that unregister in onDestroyView stops delivery, and that the page-change and custom-rank callbacks still post a 100000 event with the "top"/"ud_top" params.